The pairs feature's results have been reshaped, and the mapper that turns them into actions for the parent BelnoVex feature no longer fits them. The parent now needs to hear three things. Each data update should forward the account, the accumulated pair, how many pairs there are and the balance. When an account data load finishes, its error (or none, on success) should surface. When a new load starts, any stale loading error should be cleared. Without this the parent shows outdated selection data and leftover error banners.

Today the mapper in invoke branches on three result kinds. A selection builds an AccountPairAction from the account, the pair, the full pairs list and the market name. A removal becomes an ErrorAction carrying the result's error. An empty result emits the shared CloseAction. Anything else throws NoWhenBranchMatchedException. The pairs feature has been reworked, as the renames across its wishes and state show: getLaunchMode, getComplexityMode, getSelectedAccount, getSelectedPairsCommitted, getAccountTradingInfoError. Its results changed in the same pass. What the parent cares about now is one data-updated result and the start and finish of the account data load, not selection, removal and emptiness.

I am keeping the same three-branch shape and the exhaustive throw, and changing only what each branch matches and forwards. A data update maps to AccountPairAction built from the account, the accumulated pair, the pairs count and the balance. That means AccountPairAction's constructor probably has to change to take a count and a balance instead of a list and a market name, so I need to check it and its consumers in the BelnoVex feature. A finished load maps to ErrorAction with the result's exception, which is null on success. A started load maps to ErrorAction(null), so a fresh load wipes the previous error. Both of these rely on ErrorAction accepting a nullable argument, which I still need to confirm. I am reusing ErrorAction with null rather than adding a separate clear action, which keeps the parent's reducer surface small.

CloseAction is no longer emitted from here. Any place that expected the pairs feature to close the parent on an empty list needs a look. A test should pin down four things: a data update forwards all four fields unchanged, a finished load with an exception yields ErrorAction with that exception, a successful finish yields a null error, and a started load always yields ErrorAction(null).